In the album manager screen, each of the three password dialogs (entering, setting and recovering a password) holds its inflated layout in a local variable called `inflate`. That name reads as a verb and repeats the `LayoutInflater.inflate` call it comes from, so it is hard to tell at a glance that the dialog's fields are looked up from its root view. The variable should be renamed to say what it holds. Behaviour must not change. Other view-building code in the project, such as the color list adapter, should follow the same naming.

Right now `inputPasswordDialog`, `setPasswordDialog` and `forgetPasswordDialog` all follow the same pattern. Each creates a `Dialog` with theme 2131820797 and inflates a layout through `LayoutInflater.from(mContext).inflate(..., null)`, storing the result in a local `View inflate`. It passes that view to `setContentView`, configures the window, and then calls `inflate.findViewById` many times to fill fields such as `dialogInputPass`, `inputPassNum1` through `inputPassNum6`, `dialogSetPass`, `dialogSetAnswer`, `dialogForgetProblem` and `dialogForgetPassAgain`, plus the local button views that get `this` as their click listener.

Nothing is broken. The issue is readability. `inflate.findViewById(...)` looks like a method call chained onto an action, not a lookup on an object, and the local shares its name with the method that produced it. Anyone scanning a dozen lines of `inflate.findViewById` has to stop and remember that it is the dialog's root view. The name I want is `dialogView`, because in all three methods the view becomes the dialog's content view, and the same name works in each of them.

I considered some alternatives. A shared helper that builds the dialog and returns its root would cut the repetition, but the three methods differ in cancelability, layout id, and which window attributes they set. Folding them together would turn a naming cleanup into a behavioural refactor. I also considered calling `myXDialog.findViewById` directly after `setContentView` and dropping the local, but that changes the lookup path and hides where the views come from. A plain rename keeps every call, id and ordering as it is. I am also leaving the numeric layout and theme ids alone: replacing them with resource names is a separate concern, and I'd want to confirm the mapping before doing it.

The edge cases are mechanical. Each `inflate` local is scoped to its own method, so the same new name in all three causes no collision. No field named `dialogView` should exist in the fragment; I'll check, because a field of that name would be shadowed and could confuse readers. Every use of the old local has to be renamed, including the `setContentView` argument and every `findViewById` receiver. A leftover reference would fail to compile once the declaration changes, which is a useful guard. The comments about which dialogs can be cancelled stay unchanged, and so do the `setCancelable(true)` call on the input dialog and the `setCancelable(false)` calls on the set and forget dialogs.

For consistency the same rename should happen elsewhere. In `ColorListAdapter.onCreateViewHolder` the swatch branch's `inflate` becomes `itemView`, matching the RecyclerView convention, and `moreInflate` in the "more" branch becomes `moreItemView`. The view-type checks and their comment stay as they are. Other classes may use the same `inflate` local; I'll search the project for it and rename where the meaning is the same.

This needs no new test logic, because behaviour is identical. Still, any existing or added UI test should confirm that each dialog shows its layout, that every field lookup returns a non-null view (for example all six password digit views and the forget dialog's four inputs), and that the click listeners fire. A test that the input dialog can be cancelled while the set and forget dialogs cannot would pin down the cancel behaviour the comment describes, so a slip during the rename would be caught.